The PelriNia tile view model is exposed outside its module even though only the module uses it. Its click event also labels the event id as a "sport id", which is misleading. Narrow its visibility and make the naming accurate, so consumers read an event id.

PelriNiaTileViewModelImpl is currently a public class. When it is clicked, onClick pushes a PelriNiaTileClickEvent whose sportId argument is filled from sport.eventId. The value is an event identifier, so anyone reading the event is misled. The image URL helper also calls imageUrlProvider.buildBaseUrl with a parameter named imagePath. That name probably needs to follow a rename of the parameter on the ImageUrlBuilder side, so that all callers use path.

I'm marking the class internal instead of leaving it public, since it is an implementation detail behind a view-model abstraction. Before doing that, I need to check that no other module constructs it directly. The renamed field on PelriNiaTileClickEvent must be changed at its declaration, and every subscriber that reads sportId has to move to eventId. The buildBaseUrl parameter rename has to match ImageUrlBuilder and any other callers. A test should pin that clicking emits an event whose eventId equals sport.eventId and whose sportType equals sport.sport. It should also check that a blank image path yields null rather than a built URL.